When a returning (non-new) player presses start on the start screen, the game jumps straight into a battle under the placeholder name "testModel". Returning players should land on the selection screen instead, registered under a meaningful name, with the usual loading screen shown.

Right now the toggle handler in StartModel disposes "testModel", then builds a BattleModel and registers it as "testModel". It adds a WaitModel as "waitModel" and starts it. Then it calls Pulsar.switchModelWithWaiting. That shows the wait model and starts the target on a background thread. After loading, the wait model switches to the given name. So the name passed in must match the one used in addModel, or the switch after loading will probably find nothing. I'll create a SelectModel and register it as "selectModel". I'll pass the same string to switchModelWithWaiting so the two agree.

I'll keep the disposeModel("testModel") call. A leftover model under that name from elsewhere still gets shut down, and disposeModel does nothing when the name is absent. NewbieModel is moving from "testModel" to "newbieModel", so any other code that still looks up "testModel" needs a check. A test should confirm that a returning player's start ends with currentModel being the "selectModel" SelectModel, and that the music pauses.